The PreferredPlacementDescriptor class exposes placement and side constants and query methods that nothing uses any more, namely the "anywhere" placement, the "absolute with right in north" side reference, and the matching side and angle checks. They clutter the public API and suggest options that have no effect. These dead members should go, so the descriptor only offers what is actually supported.

The descriptor defines byte flag constants for placement, side reference and angle reference, plus boolean accessors that mask the stored fields against them. PLACE_ANYWHERE is 0, so as a flag it can never be tested with a bitwise AND in any meaningful way. SIDE_IS_ABSOLUTE_WITH_RIGHT_IN_NORTH (4) and the accessors isSideAbsoluteWithRightInNorth and isAngleAbsolute appear to have no callers. I intend to delete them instead of deprecating them, because keeping deprecated dead API only postpones the cleanup. ANGLE_IS_ABSOLUTE itself stays, because angleReference values still use it as a flag and isAngleRelativeToEdgeFlow stays next to it.

First I need to grep the whole project for every removed name, and update any reference in other files. A default value or a switch over the placement byte could rely on PLACE_ANYWHERE or the value 0. Any setter that accepts a side reference might have to reject the value 4 or map it to something else, and that needs a look. No new behaviour needs a test. The existing tests should still compile and pass, and a quick check that isSideAbsoluteWithLeftInNorth and isAngleRelativeToEdgeFlow still report the correct results for their flags would confirm that the remaining accessors are intact.